When a list fragment's view is torn down and recreated, for example on returning from the back stack, the fragment registers another data-fetch listener with its manager. Duplicate callbacks then pile up. Each fragment should hold exactly one listener per view, removed when that view goes away.

In BidsFragment the listener is added to bidsManager during view setup, and the comment there says it is paired with a removal in onDestroy. That leaves a gap. A fragment can lose and rebuild its view several times without being destroyed, so each rebuild adds another listener and the old ones stay registered. The existing comment accepts callbacks that arrive between destroyView and destroy, on the grounds that getView() is null and the checks handle it. That covers the null view but not the growing count. I'll move the removal into onDestroyView so it matches the lifecycle of the registration, and call super.onDestroyView() after it.

The same mismatch appears across the other list fragments and SummaryFragment, so they all get the same move and the MyLeaveListFragment and SummaryFragment comments get updated. Adding in onCreate instead would also balance the pair, but the listener touches the view, so tying it to the view is the right fit. A test should detach and reattach the fragment, or replace it and pop the back stack, and then assert that one fetch completion triggers exactly one applyUpdate.